Several SDK screens look up their views by resource name, but the names the code asks for no longer match what the layouts appear to define. Affected are the user-protocol dialog, the service-center dialog, the custom alert, the download progress rows, the main server-list layout and the update screen. When a name does not resolve, the view probably comes back null, and the dialog or screen fails as it opens. Every lookup should use the name the layout actually carries, so these screens open and respond again. The tests should check them under those same names.

Today every screen in this area resolves its views by string through UIUtil.getViewId or ResourceUtils.findView, and then calls findViewById. UserProtocolDialog asks for TextProtocol, BtnAccept and BtnClose. ServiceCenterDialog asks for TextServiceQQ, TextServiceWX, TextServiceWebsite and BtnClose. MainActivity asks for LayoutServerList, and TextMessage in the alert. Its download rows use TextLabel plus the row number and ProgressBar plus the row number. UpdateActivity asks for noteTextView and skipButton. The layouts probably name these views TextUserAgreement, BtnAcceptUserProtocol, BtnCloseProtocol, TextQQ, TextWechat, TextWebsite, BtnCloseContactUs, layoutSingleServerList4, TextContent, TextProcess and imageViewProgressBar, updateNotesTextView and closeButton. I still need to confirm each of those against the XML. A lookup by a name that is not defined probably gives 0, findViewById then gives null, and the next setText or setOnClickListener throws. So each of these screens breaks as soon as it is built.

The fix is to change the strings in code to the names the layouts use. I could add a fallback that tries the old name and then the new one, or rename the ids in the XML back to the old names. A fallback would hide real mismatches and leave two spellings alive. Renaming the XML ids would fight the layouts as they stand, and other callers may already depend on those names, which still needs a look. One name per view, the one the resource defines, is the simplest and clearest. The two BtnClose lookups become distinct names, BtnCloseProtocol and BtnCloseContactUs, so each dialog must ask for its own. BtnOk and the TextTitle rows keep their names. I should confirm that they still resolve too.

There are a few edge cases. The download row lookup casts whatever imageViewProgressBar plus the row number resolves to into a ProgressBar. Despite the image-like name, that view has to really be a ProgressBar in the layout, or the cast will fail at runtime. UpdateActivity compares the clicked view's id with skipButton.getId(), so the field rename must carry through onClick, or skipping stops working. In MainActivity the field stays layoutServerList and only the looked-up name changes, so nothing else in that class needs to move.

The tests look views up by the same strings, so MainActivityTest has to follow. The accept flow clicks BtnAcceptUserProtocol. The service-center check reads TextQQ and closes with BtnCloseContactUs. The protocol check reads TextUserAgreement and closes with BtnCloseProtocol. The alert checks read TextContent, and the visibility checks and the fiveTaps helper use layoutSingleServerList4. WanApiTest likewise switches to updateNotesTextView and closeButton.

Across the tests, each dialog should be found by its new name and still show the expected text. That means the QQ number and the agreement title, plus the two alert messages. Accept should dismiss the dialog and record acceptance. Close on the protocol dialog should leave acceptance unset. The server list should be hidden while a game launches and shown again after a failed download. On the update screen, the close button should be clickable when the update is optional and GONE when absolute is 1.